The article author bar needs server-side control over whether it shows an article's read count and its publish date. Today the app ignores any such setting, so operators cannot turn either item on or off per app without a new build.

The global config parser builds a ServerAppConfigInfo from the server JSON, reading content_list, content_list_special and tag_color, then storing it in serverAppConfigInfo. Nothing in it tells the author bar whether to display hit count or publish date. ArticleItem can now supply the spider, hitCount and publishdate_format values, so the missing part is a switch for each. I'll add two int fields read with optInt, matching how the server sends flags. A value of 1 means show. Storing them as ints rather than booleans keeps them faithful to the payload. Absent keys become 0, so the items stay hidden unless the server asks for them.

The author bar view still needs a look so it checks these values against 1. A test should parse JSON with both keys set to 1, with one set to 0, and with both missing, and assert the resulting field values.